The radar chart helper configures its chart, axes, legend and data sets through calls with single-letter names such as `g(false)`, `l(8f)` and `d(maxvalue)`. Nobody reading it can tell what each call does, the comments do not reliably match the calls, and the code is tied to those odd method names rather than the normal MPAndroidChart API. The sibling chart screens need the same cleanup. Every call should use the library's named setters, so the helper reads clearly and builds against the regular library. The chart must look and behave exactly as it does today.

The helper sets up a radar chart. It turns off the description, sets extra offsets, styles the X and Y axes and the legend, builds one `RadarDataSet` per label with a color, fill, fill alpha and line width, and exposes `setYAxisRange` to change the label count and bounds. Every one of these steps goes through a method named with one or two letters. The only clues to intent are the Chinese comments and the argument types, and the comments are not trustworthy.

The need is purely readability and API alignment. Nothing should change at runtime. I can't decide what a call means by reading the comment above it. Letters are overloaded by argument type: on a data set `g(int)` sets the line color while `g(boolean)` enables fill. On the Y axis, `a(int, boolean)` sets the label count while `a(int)` sets the grid color. `d(float)` sets a bound while `d(boolean)` toggles label drawing. So I resolve each call by receiver type plus parameter types, and I keep that mapping consistent with the other chart classes getting the same treatment. There, `e` is `setTextColor`, `b(int)` is `setAxisLineColor`, `a(int)` is `setGridColor`, `l` is `setTextSize`, `d(float)` is `setAxisMinimum` and `f(float)` is `setAxisMaximum`.

Going by the mapping rather than the comments has a visible cost in the X axis block. The comment "x轴文字颜色" sits above what is really `setGridColor`. The line-color comment sits above `setTextColor`, and the grid comment above `setAxisLineColor`. All three use the same color, so the output is identical either way. I keep the calls where they are and leave the comments, but they now visibly disagree with the code, and tidying them is reasonable follow-up. The Y axis block maps to `setStartAtZero(true)`, `setEnabled(false)`, `setDrawLabels(false)`, `setDrawTopYLabelEntry(false)` and `setGridColor`. `setStartAtZero` is an older-style setter and probably deprecated in the library. I keep it so the behavior stays as it is.

`setYAxisRange` needs care. Under the shared mapping, the current code passes `maxvalue` to `setAxisMinimum` and `minvalue` to `setAxisMaximum`. A faithful rename keeps exactly that, and I won't silently alter behavior in a naming change. The argument order looks inverted, though. It deserves its own look and its own fix, tested against how callers actually pass the range, rather than being folded into this rename.

The other files move in lockstep: the chart style helper, the public-praise fragment and the public-praise activity. That includes the odd import `com.github.mikephil.charting.data.n`, which becomes `BarLineScatterCandleBubbleDataSet`, plus `chart.F()`/`chart.i()`, which become `clear()`/`notifyDataSetChanged()`. The fragment and activity carry some unrelated edits of their own, a renamed API call and a new bound view. Any remaining chart classes not yet converted still need a pass, so the project compiles against one API surface.

A test should pin behavior, not names. I'd build the chart through the helper and assert the following. The description is disabled. The Y axis is disabled, draws no labels and has label count 6. The X axis text size is 8 and draw-labels is on. The legend text size is 12. Each data set has fill enabled, fill alpha 255, line width 1 and its assigned color. The `RadarData` has value text size 8 with values hidden. For `setYAxisRange`, assert the label count, and record the axis minimum and maximum it currently produces, so any later correction of the bounds is a deliberate, visible change.